The action handlers disagree on the routing API. FixActionHandler still accepts an ActionEvent, reads actionName() and routeKey(), and replies through ActionEvent.send, while other handlers use different names again. I want every handler on one shared interface so routing behaves predictably and new handlers are easy to write.

FixActionHandler overrides handle with an ActionEvent. It switches on actionName(), navigates through Navigator2.instance.navigate, and answers with ActionEvent.send keyed by routeKey(). Sibling handlers use yet other spellings: handleAction, handleJsCall and handleRoute as method names, and requestKey(), getCallbackId() and callback() for the id. That means there is no single contract. I am settling on handle(Router), with Router.action and Router.callbackId as properties, Router.sendResult for replies and Navigator2.navigate without the instance hop. I am not adding adapters for the old ActionEvent shape, because they would keep the split alive.

I am keeping behaviour the same. DefaultAction opens ImageFixActivity and returns true. GetRouteRepository sends a PhotoFixMenu success and returns false. Any other name gets Response2.networkError() and returns true. The other handlers and the ActionHandler interface change with this, and ActionEvent's remaining callers still need checking. A test should pin the three return values and confirm the response goes to the matching callbackId.